EncoderRegistry still types its entries and its getEncoder lookup on the opaque r0.j_2 interface rather than Glide's ResourceEncoder. Callers have to work with an unclear name and cannot pass or receive real Glide encoders in a typed way. The registry should speak Glide's public ResourceEncoder type.

Today each EncoderRegistry.Entry holds a Class<T> and a j_2<T> encoder, and getEncoder scans the entries in insertion order. The first entry that accepts the requested class wins, so a broad type added early hides narrower ones added later. It returns null when nothing matches. The only problem is the type. j_2 is an unclear name that stands where Glide's ResourceEncoder belongs, and the sibling registries are moving to Glide's types as well: Encoder in RegistryHolder, ResourceDecoder in TranscoderRegistry. So I swap the import and retype the field, the constructor and the return type of getEncoder to ResourceEncoder.

I keep the lookup loop and its first-match ordering, because any change in matching would be a behaviour change, not a rename. Callers that build entries or read getEncoder results with j_2 probably need updating too. A test should show that lookup still returns the earliest matching ResourceEncoder and returns null when none matches.